In NewCasesActivity, the field that holds the chosen type name is called typeIdaa. It sits next to typeIdd, which holds an actual type id, and next to the typeIda view. Readers take it for an id and mix it up with its neighbours. It holds a name from first to last: it is read from the "specialityName" extra, set from the picker's second column, and compared against List1/List2 names to resolve typeId. Please give it a name that says it is a type name, so this code can be read and changed safely. Behaviour should stay exactly the same. NewLiveBroadcastPlanActivity uses the same misleading name, so it should read the same way.

Today typeIdaa is set from getStringExtra("specialityName") and shown in the typeIda TextView when present. In onPicked it is overwritten with the second-column name, and typeIdd is nulled there. In onUpdateIcon it is compared with getName() of every entry in List1 and then List2, so a later match overwrites mRequest.typeId. Every use treats it as a display or lookup name, never as an id. The trouble is only naming. "typeIdaa" next to "typeIdd" and the view "typeIda" suggests three flavours of one id. The comments already have to explain that it is really a name.

I'll rename the field to typeName everywhere it appears: the declaration, the intent read, the null check before setText, the lookup loops and onPicked. I'll also update the onPicked comment that mentions the old identifier. I'm leaving typeIda and typeIdd alone. typeIda is a view, probably bound by annotation to a layout id, and renaming it means touching the binding. typeIdd really is an id. Renaming them would widen a rename into a riskier change.

NewLiveBroadcastPlanActivity has the same field with the same role (read from "belongTypeName1", set in onPicked, resolved against List1/List2). I'm renaming it to typeName there too, so both screens read alike. The field is private in both classes, so nothing outside them should break, though it's worth a quick search for any reflective or string-based reference. The intent extra keys ("specialityName", "belongTypeName1") stay as they are, because callers depend on them. No logic changes: the null guards, the last-match-wins order with List2 after List1, and typeIdd being cleared on pick all stay the same. A test would only need to confirm that a prefilled name is still shown and still resolves to the same typeId as before, including the case where both lists contain a match.